When linking a channel, a server reply that lacks a "ret" field, or a failed reply that has no "msg", shows the user nothing at all. Every failed link attempt should show the failure toast, with the reason added only when the server sends one.

Right now onFinish reads the reply with jsonObject.getBoolean("ret"). If the key is missing, that call throws, the catch block takes over, and no toast appears. The failure branch has the same problem: a reply with "ret" false but no "msg" makes getString throw, so that failure is silent too. Only a null reply, or a reply with "ret" false and a "msg", reliably shows the failure message.

I am switching to optBoolean("ret", false) so a missing "ret" counts as a failure instead of an exception. In the failure branch I check has("msg") before adding the reason, so a reply without one still shows the plain failure text. I prefer this to wrapping each read in its own try block because the opt accessors state the defaults right where they are used. The success path, which finishes with RESULT_CANCELED, stays as it is. Tests should cover four replies: "ret" missing, "ret" false with "msg", "ret" false without "msg", and "ret" true.